The diary model exposes its database row key through an accessor pair named getI and setI, backed by a field called i. These names give no hint that the value is the row's _id. This makes the update-by-id code in the DBSql helpers hard to read and easy to confuse with list positions. We want the key named for what it is, and every caller reading and writing it under that name.

In this DBSql class, both search loops copy the cursor's "_id" column into each new Diary through setI. The update method looks up the entry by its list position, changes the solved value, and uses getI to match the row with "_id= ?". That method already calls its index parameter position. With it sitting next to getI, the code reads as if two indices were involved, though one is a list slot and the other is a database key. Diary's own comment even has to explain that i is the _id. I'm renaming the field and accessors on Diary to id, getId and setId rather than adding a second accessor alongside. A parallel name would keep the ambiguity alive.

Because the old names disappear, every caller must switch. That means the update and both search loops here, plus the sibling DBSql that also uses getI and setI. That sibling additionally takes its update index as i, so I'm renaming it to position and adjusting its comments. The query text, column names and the "_id= ?" selection stay the same, so behavior should not change. A test should insert a diary row, search it back, and check that getId equals the stored _id. It should also confirm that an update by position changes only that row's solved value.